This notification-building code still depends on our own in-house `notification` package: its action, builder, person and per-API helper types. That package duplicates what `androidx.core.app` already provides, so two notification models have to be kept in step, and they can drift in how actions, icons and extras behave. This code should work directly against the AndroidX compat types. The platform notification it produces, including action icons and the car-extension bundle for invisible actions, must stay the same, so that the local duplicate can eventually be retired.

Today the holder imports `NotificationAction`, `NotificationBuilder`, `NotificationPerson` and the `NotificationApi24`–`NotificationApi31` helpers from the local `notification` package. It treats their members as plain mutable fields. It reads `builder.notification` to copy `when`, icon, content view, ticker and vibrate onto a `Notification.Builder`. When an action has no icon but a non-zero `iconResId`, it assigns `action.icon = IconCompat.createWithResource(null, "", iconResId)`. When the builder has no extras, it writes `builder.extras = Bundle()` before adding the car extensions.

Switching to `androidx.core.app` breaks those assumptions. The library probably does not expose those members as writable fields under the same names. The wrapped platform notification is reached as `platformNotification`. Extras are set through `setExtras`. The action's icon is obtained through `iconCompat`, and I expect that getter to build the icon from the resource id and keep it on the action. So the explicit `createWithResource` assignment becomes a call to `iconCompat`, and both the platform action path and the car-extension bundle path read the icon from `iconCompat`.

I keep the old short names by aliasing on import. `NotificationCompat.Action` becomes `NotificationAction`, `NotificationCompat.Builder` becomes `NotificationBuilder`, and `Person` becomes `NotificationPerson`. I also import the per-API helpers explicitly from `androidx.core.app` and pull in `androidx.core.app.*` as well. This keeps the rest of the file untouched and limits the change to the places where field access actually differs. Renaming every use site would be noisier and wouldn't change behaviour. The existing `action.icon == null` guard stays as it is, and I want to check what that getter returns on the library type so the guard still means "no icon yet".

Edge cases need care. When `iconResId` is 0, the getter isn't touched in the guard, so `actionIcon` may be null. In that case the platform action gets a null `Icon` and the bundle stores 0 for "icon". The null-extras check appears twice around the invisible-actions block, and both spots must call `setExtras` before `builder.extras.getBundle` or `putBundle` runs. The car extensions still have to land in both the builder's extras and the separate copy held in `quaternary`. Other parts of the project are moving helpers between packages at the same time; for example, `makeGone` now comes from `app.notification2`. Any other caller of the old `notification` types still needs a look before that package can be removed.

A test should build a notification whose action carries only a resource id. It should then assert that the resulting platform action and the invisible-actions bundle both carry that icon. A second case should start from a builder with null extras and check that `android.car.EXTENSIONS` contains `invisible_actions`. A third should confirm that `when`, small icon, ticker and vibrate match the builder's `platformNotification`.